The wish list screen misbehaves after its view is torn down and rebuilt while the fragment itself survives, for example when returning from the back stack. The folder-update, delete, default-folder, customer-folder and favorite-items results can then be handled more than once per event, or reach a view that no longer exists. That can mean the same ids removed twice, adapters recreated twice, or a next page appended twice. Each result should be handled exactly once, by the view currently on screen, and never after that view is gone.

Right now every observer in this block is registered against the fragment itself. These are the observers on getUpdateFolderResponse, getDeleteResultLiveData, getDefaultFolderLiveData, getCustomerFolderLiveData and getFavoriteItems. A fragment outlives its view. If this registration runs each time the view is created, which is probably the case since the callbacks draw into list views, then every rebuild adds another BaseAndroidLifecycleObserver. The old ones are never removed, because the fragment never reaches DESTROYED. The old observers still hold references tied to the previous view, and they all fire on the next emission.

The duplicates do real harm here. The delete callback removes the ids in selectedPidList locally, and a second run works on state the first run already changed. The favorite-items callback appends the new page onto the holder's items, so a second observer appends that page again. The default-folder callback recreates the adapters, and the customer-folder error path redraws through updateItemListView. Neither should run twice, and neither should run against a detached view.

The fix is to tie each observation to getViewLifecycleOwner(). Each observer then goes away when the view is destroyed, and a fresh set belongs to the new view. I could instead remove the observers by hand in onDestroyView, or guard the callbacks with a flag. Both are more code and easier to get wrong, and the view lifecycle owner already gives exactly the scope these callbacks need. One constraint comes with it: getViewLifecycleOwner() throws if called when no view exists. I still need to check that this block runs from onViewCreated or later, and not from onCreate.

LiveData is sticky. When the new view's observer becomes active, it receives the last value that was set, even if an earlier view already handled it. That was already true for any newly added observer. But it matters most for getFavoriteItems, where a replayed page would be appended again, and for the delete result, which depends on selectedPidList. I need to look at how the view model and the holder handle a replayed value before relying on this alone. I also need to check whether any other observe call in the fragment still passes the fragment itself, and bring those in line too.

A test should destroy and recreate the fragment's view without destroying the fragment, then trigger each result once. It should check that each callback runs exactly once. A delete should remove the selected ids a single time. A next-page load should grow the list by exactly one page. No callback should run between onDestroyView and the new view being created.